The rank page still uses the old method names on its name view and failed/empty view, while the rest of the app is moving to a single, consistent naming for these shared widgets. The rank list should follow the same convention so it builds against the shared views and shows names, levels and the empty state the same way as other screens.

In the rank item binding, `nameView` gets the name together with the type-3 level from `UserLevelUtils.getLevelByType` via `setNameAndLevel`. Then `setLevels` gets types 1 and 2. The empty-state holder sizes the item to match parent width and `DensityUtils.dp2px(400)` height, calls `failedView.reset()`, and sets the text "暂无数据". The shared name and failed views are probably being renamed across the project: the search, mine and friend-search screens move to `setTextWithNobleLevel` and `showRetryView`. So this screen has to call the same entry points, or it falls out of step and probably stops compiling. I keep the arguments and level types exactly as they are, and only switch the method names.

I need to watch the empty branch. `reset()` and `showRetryView()` may not render the same way. I still need to check that the retry-style view keeps showing the empty text set just after it, and does not leave a stray retry action. Tests should check two things. An empty rank list still shows "暂无数据" in the 400dp item. A filled row still shows the name with its type-3 level, plus the type-1 and type-2 levels.